Several screen tests each keep their own private copy of the same small helpers: reading a TextView's text by id, typing into an EditText, tapping the view that shows a given label, and accepting a date range picker. The copies are identical and drift-prone, and every new test has to paste them again. These helpers should be shared by every test that builds on the common base test class, with the duplicate copies gone and the tests behaving as before.

Today AppTest already collects shared utilities such as settle(), the toast text collector and the view-tree collect(). Yet MarketingTest and PromotionTest each define private text, type, pickDates and clickText; GoodsMgTest has its own clickText; AnalysisTest, CartOrderPayTest, RedEnvelopeTest, SharePosterTest, ReimbursementTest and WalletTest each carry a text(Activity, int). The bodies are the same, so I lift one protected static copy of text, type and clickText, plus an instance pickDates (it needs settle()), into AppTest, add the EditText import there, and delete the copies. Making them protected rather than public keeps them a test-base detail.

WalletTest is the edge case. Its clickText has the same signature but different meaning: it finds the view with the text and walks up to the nearest ancestor with click listeners, and returns void. A void static in the subclass cannot hide a boolean static in the base, so it will not compile; I rename it tapText and update its calls so it keeps the ancestor-walking behaviour those tests rely on. The other test files probably leave now-unused imports, which still need a look. No new test is needed; the existing suites passing unchanged pins the move down.